The UI code refers to the composer under two names: an unclear short type name, g30, and a separate UiComposer type. Helpers like NodeEmitter.open, text and button take one, Drawer and Layouts take the other, and callers need casts between them. The code should use one readable Composer type throughout, so call sites need no casts and the signatures read clearly.

Today NodeEmitter's open, text and both button overloads take a g30. The button's content lambda casts its content argument to g30 before passing it to text. Elsewhere, Drawer.draw and the Layouts draw methods take UiComposer. Because of that split, GameScreen casts its g30 composer to UiComposer, and the Layouts lambdas cast content back to g30. The remember sentinel is compared against co.a, which is just as opaque. I want every one of these signatures to use a single Composer type, with the empty-slot sentinel reachable as Composer.Empty. Then the casts between the two composer types go away and the code says what it means.

In this file only the parameter types and the one cast in button change. The calls to composer.T, composer.l(), i90.J0, cb0.H, ed1.b and uk0.d stay exactly as they are. This works only if Composer really is the type those callees accept, so I still need to check that they compile against it. The same rename has to happen in LevelSelectUi, Layouts, Drawer, GameScreen and every other implementer of Drawer. A compile of the whole project is the main test. After that, a smoke run of the level-select, game and result screens should show that remembered values and the button labels behave as before.